FileDao's overrides no longer line up with the operations that SyncEntityHelper declares, so this DAO, like the other sync DAOs, drifts from the shared contract. It should implement the helper's current insert, local-update and remote-update hooks without changing which queries run.

Today FileDao overrides insert, update and updateByRemoteId. insert delegates to insertFile. update delegates to replaceFile, so a full-entity update replaces the whole row. updateByRemoteId matches on the remoteId argument and passes every other column to updateFileByRemoteId in order. The sync helper's hooks are now named getRemoteId, updateLocalEntity and updateRemoteEntity. Sibling DAOs such as StageDao, NoteDao, CurrencyDao and OrganizationDao2 are moving to those names too, so FileDao has to follow or it will not compile. I will only rename the three overrides and keep each delegation as it is. It is unclear why getRemoteId wraps the insert, but I will keep insertFile's return value as it is.

The remote update must still ignore entity.remoteId and still pass the non-null fileSize, isActive and isInline. Any callers outside the helper that use the old names probably need a look. A test should check three things. getRemoteId returns insertFile's result. updateLocalEntity goes through replaceFile. updateRemoteEntity updates only the row whose remoteId matches the argument, with the entity's columns in order.